Dialog calls across the code pass bare integers to the Dialogs helpers, both as message or option types (2, 3, 4, 7, 10 and so on) and when checking the answer (11, 12). Nobody can tell from a call whether it shows an error, a warning or a yes/no question, or which answer it expects. That makes mistakes easy and reviews slow. Every such call should state what it means in readable form, and each dialog must still look and behave exactly as it does today.

Right now every message and question goes through Dialogs with a raw int. Here, errors use showMessageWithType or showMessage with 2. Warnings use 4 and completion notices use 3. The confirmations call askYesNo with 10 and treat anything other than 11 as a cancel. The overwrite check uses 7, and the push-path choice calls askOptionChoice with 8 and 5, then switches on 11 and 12. Other classes do the same. GBTT uses 5, 2, 9 and 4, DBMigration uses 1, 2, 7 and 10, and EditorLinee uses 2, 4 and 7. Comments such as "Dialog result 11 is the 'yes' answer" exist only to explain numbers the code does not explain itself.

The goal is to give each number a name on Dialogs and use those names everywhere. The message types become PLAIN_MESSAGE_TYPE, ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, WARNING_MESSAGE_TYPE and QUESTION_MESSAGE_TYPE. The option types become YES_NO_OPTION_TYPE, YES_NO_CANCEL_OPTION_TYPE, OK_CANCEL_OPTION_TYPE and INPUT_TYPE. The results become YES_RESULT, NO_RESULT and OK_RESULT. I could add one convenience method per kind, such as a showError, but that would change the call surface of many classes at once. Keeping the existing methods and replacing only the arguments makes the change purely textual, so each call can be checked against its old value.

Each constant has to keep the exact value of the literal it replaces, or the dialogs will silently change icon or buttons. The subtle case is the result code. Calls made with 10 were compared against 11, and calls made with 7 were also compared against 11. I name the first OK_RESULT and the second YES_RESULT, so both probably resolve to 11. I still need to confirm in Dialogs that these two really share a value and do not point to different codes. Only then can a call like askYesNo(..., INPUT_TYPE) != OK_RESULT be trusted to behave as before. The same applies to 12 as NO_RESULT in the askOptionChoice switch.

The switch in the push-path handler also needs care. Case labels must be compile-time constants, so these names have to be static final int fields with literal initialisers. An enum, or a value computed at runtime, would stop that switch from compiling. For the same reason I cannot map them onto a library's option constants through a method call. The default branch keeps handling every other answer, including closing the dialog, as it does today.

Beyond this file, I have to sweep the other callers. That covers GBTT, DBMigration, EditorLinee and whatever else still passes bare ints, so no literal stays behind. Any remaining literal would be legal but would defeat the point. Some comments still mention "11". They are not wrong, but it is worth a look whether they should now refer to the named answer. DBMigration uses 1 for its "done" notice and so needs PLAIN_MESSAGE_TYPE. This file uses 3 for its completion messages, which is INFORMATION_MESSAGE_TYPE. These are different values, and I must not merge them.

A test should pin each constant to its old integer: PLAIN 1, ERROR 2, INFORMATION 3, WARNING 4, QUESTION 5, YES_NO option 7, YES_NO_CANCEL 8, OK_CANCEL 9, INPUT 10, YES and OK results 11, and NO result 12. If someone later renumbers one, the test fails rather than a dialog quietly showing the wrong buttons. A behavioural check on one confirmation path would also help, for example delete-rule confirmation returning early unless the answer equals OK_RESULT.